In RoleDialog, the callback parameters carrying the chosen Filter have cryptic names, `od` in the adapter click handler and `d` in `OnInteractionListener.onInteraction`. They should have descriptive names so the code reads clearly and implementers of the interface see a meaningful parameter name. Behaviour must not change.

Right now the anonymous `RoleSpinAdapter.onItemClick` implementation receives the selected `Filter` as `od`, passes it straight to `mListener.onInteraction`, and then calls `dismiss()`. The `OnInteractionListener` interface declares that parameter as `d`. Neither name says what the value is, and IDEs generating implementations of the interface will copy `d` into every caller. Renaming both to `filter` matches the type and the existing comment, which already talks about "the chosen Filter".

This is a pure rename. Java parameter names are not part of a method's signature, so implementers of `OnInteractionListener` elsewhere in the project keep compiling as they are, and nothing else needs to change. They could adopt the new name later if wanted. The listener-before-dismiss order stays exactly as it is, and the comment explaining it stays valid. No new test is needed. Any existing check that selecting a role delivers that `Filter` to the listener and then closes the dialog should still pass unchanged.